The third-party insurance selection screens set their title and hint text with raw numeric resource IDs. Those IDs are unreadable and silently point to the wrong text whenever resources shift. LastPolicyExpireDateFragment should refer to its former-insurance end date string by name.

Right now LastPolicyExpireDateFragment sets titleRes, secondaryHintRes and firstHintRes to one hard-coded integer. Nothing in the code says which string that is, and the number stays valid only as long as the generated resource table keeps it. I am replacing all three with R.string.former_insurance_end_date, which means adding the ir.mimelin.android.R import. I am not adding a separate constant, because the named resource already documents itself and R gets regenerated with the build.

The sibling fragments need the same treatment: CarBrand, CarModel, CarProductionYear, LastPolicyStartDate and PreviousInsuranceCompany, including the dialogTitleRes values of all but LastPolicyStartDate. I am leaving iconRes as a raw number for now, since the goal here is the string resources. I still need to confirm that former_insurance_end_date exists in the strings file. A test or a quick screen check should show that the title and both hints display the end-date text and do not reuse the start-date label.